The profile and contact configuration classes build their postal-code and phone-number configs through synthetic default-argument constructors. They pass bitmask and marker trailing arguments and use zero or null as placeholders, and the companion holders are built with a dummy null argument. Every config should spell out its real defaults directly, so it is clear which values are meant and the configs stay consistent across classes.

Right now ProfileFieldConfig4 builds its PostalCodeConfig with zeros and nulls in the optional slots, followed by 4090 and a trailing null. Its PhoneNumberConfig gets the same treatment, ending with 252 and null. That pattern is the compiler's default-argument bridge: the mask tells the constructor which parameters to replace with their declared defaults, so the zeros and nulls are never the values actually used. The companion is also built with a marker null. Reading the config therefore tells me nothing about the effective values. I want to call the plain constructors and pass the defaults themselves: -1 for the unset numeric slots, android.text.InputType.TYPE_CLASS_NUMBER as the postal input type, and an empty string rather than null for the phone prefix. I also want the no-argument companion constructors.

The other config classes follow the same pattern, so I convert them all in the same pass. Where a class delegates getMinLength, getMaxLength or getAlternatePhoneNumberConfig, I point it at the PhoneNumberConfigs helpers too. I still need to confirm that the explicit constructors and helpers exist with exactly these parameter orders. A test should pin down that each built config reports -1 where nothing was set, the numeric input type, and an empty prefix. It should also check that the leading lengths and the decoded postal strings are unchanged.